When the wizard contract tests call the picker helper several times in a row, the second call can grab the dialog from the first pick before the new picker has opened. It then clicks the wrong dialog. Each pick should act only on the newly shown picker, so chained picks are reliable.

Right now `pick(row)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a `btnSubmit` view. Then it sets the `options1` wheel and clicks submit. If a test picks twice in a row, the wait can pass at once on the picker from the earlier call. That happens if the old picker still reports showing and the next picker hasn't opened yet. The helper then sets the wheel on, and submits, a dialog that was already handled. That makes the tests flaky or plain wrong.

I'll keep a static `picked` reference to the last dialog the helper confirmed. The wait condition will also require that the latest dialog is not that one, and I'll record each picker before using it. Checking only `isShowing` isn't enough here, because the stale dialog can still pass that check. Tracking identity is the simpler fix. One edge case is that `picked` stays set across tests. A fresh picker is a new Dialog instance, though, so the first pick of a later test still matches. The javadoc should state that the helper won't reuse the last picked dialog. A test that chains two picks and checks that both values land would pin this down.